The account detail screen's listener callbacks still use meaningless parameter names such as paramOptionMenuItem, paramAdapterView, paramView, paramInt and paramLong. This makes it hard to tell which argument is the clicked list position and which is the row id. I want descriptive names that match the platform's conventions and the rest of the app, so these handlers are easier to read and review, with no change in behaviour.

In AccountDetailFragment, onContextualOptionTouched takes its menu item as paramOptionMenuItem. It switches on that item's id and, in the default branch, passes the item on to super. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used, to fetch the clicked object from this.adapter with getItem. The names say nothing about their roles. I'm renaming them across several fragments so the callbacks read the same way everywhere: the menu item becomes optionMenuItem, and the click parameters become parent, view, position and id, as the AdapterView listener usually names them. Similar handlers elsewhere get position, id and item in place of i, l and obj.

This is purely a local rename. Every use of a renamed parameter has to change with it: the getId switch, the call to super in the default branch, and the getItem lookup. Nothing outside these methods is affected. One thing to check is that no local variable or field in onItemClick is already called id or view, where the new parameter names would shadow it or clash. Inside that method the locals are process, item and the movement handling, but the rest of the body still needs a look. No new test is needed beyond a compile and the existing behaviour. Clicks on Integer marker rows are still ignored, and unknown menu ids still reach super.